When someone writes a new diary entry in Confluence and @-mentions colleagues in it, the mentioned people get no notification. They only find out if they happen to open the page. Mentioned users should get an email about the new entry, as they would for a normal Confluence mention, so that they actually see it.

The REST endpoint in DiaryRestResource builds a SaveNewEntryAction from the entry id, content, content id, the current user's key, the content type, the FormatConverter and the I18nResolver. It then executes the action. The action saves the entry and returns the rendered result. Nothing in that path looks at mentions. To send mails, the action has to look up mentioned users by their userkey, so it needs a UserAccessor. The action is a Lombok @AllArgsConstructor class created per request, so I pass the accessor in from the resource. I do not look it up statically. That means the resource gets a new final UserAccessor field, and the Spring config must hand it through in the DiaryRestResource bean method.

Mentions only go out after saveEditedContentEntity succeeds, so a failed save never notifies anyone. The current user is probably excluded from the mail. A test should cover these cases: an entry with two distinct mentions, one with no mentions, and one where the user mentions themselves.